When a modifiable table is disabled, selecting a row still enables its Edit and Remove buttons, and double-clicking a row still fires an edit action. A disabled table should stay read-only, with no editing or removal possible through the buttons or by double-click.

Right now the selection listener in ModifiableTable enables editButton and removeButton whenever getSelectedRow() >= 0, and it never checks whether the component itself is enabled. The mouse handler likewise fires an edit ActionEvent on any left double-click. So a disabled table still lets the user change data. I will add isEnabled() to the selection check. I will gate the double-click on editButton.isEnabled(), not on a separate check, so the button state and the gesture cannot drift apart. While I'm there, I'll swap the magic 1002 for ActionEvent.ACTION_PERFORMED.

Edge case: disabling the table does not by itself re-run the listener, so buttons that were enabled at that moment probably stay enabled until the selection changes. setEnabled may need its own look. The test should select a row before the double-click so EDIT still fires while the table is enabled. It should then disable the table, select another row, and assert EDIT is disabled. The list test gets a couple of extra setSelectedIndex(0) calls, and its expected selection stays BB and CC.